The device-add tests each seed the fake server with their own helper calls and read bound devices back by digging into a raw server table. This is repeated in every test. We want the tests to seed and look up devices through one shared server harness, so that each test does it the same way.

Right now LanAddTest calls seed(...) with a JSON payload of models and devices, and at the end it pulls the bound camera with serverTable("devices").getJSONObject("WIRED0000000001"). The sibling add-flow tests do the same. That spreads server plumbing across DevAddScreens and its subclasses. I'm moving all of them onto the rule object: seeding becomes rule.admin("/admin/seed", payload), and the lookup becomes rule.device(id). The seed JSON stays the same, including add_mode 2 for W300 and lan true, so the scenario doesn't change.

Like ZinkRulesTest, this test doesn't go through openAddMenu. It still calls onWifi("home") and builds a Bundle for its own start, so I leave that entry path alone. The assertions on device_name "Porch" and on _owner matching AccountManager2.getUserId() must still pass. rule.device should probably fail clearly when the id is missing, the way getJSONObject does. That is worth checking when I update DevAddScreens.